The video item holder on the exam channel's mall page is hard to work with. Its image loading goes through calls with unclear single-letter names, so nobody can tell at a glance what the cover request does. Its view references and its strategy lookup also use names that differ from the rest of the channel's code, and probably from the layout and strategy manager as they now stand.

The holder should read and build like its neighbours, such as the discover card and the recommend goods holder. What users see must not change: item and cover sizes, the rounded cover, the fallback image, the text, and click tracking.

Here is what the holder does today. The constructor makes the item 206dp tall and the cover 158dp tall. The click listener reads the video id from the item tag and looks up a strategy with StrategyManager.lazyInstance.getStrategyBean(position, 8), using the position fixed at construction. It builds a MallVideoExtra whose seat number is one-based, taken from the tag_position tag. In bind, a non-null MallVideo sets the title and the play count as a string. It then starts an image request through c.a(...) followed by .b(coverWidth, coverHeight), .e(ec_default_hqwx), .b(e0(4dp)) and .a(cover). Finally it writes the id and position tags. A null entity skips all of this.

The problem is naming, not logic. The request chain is readable only if you already know that these single-letter calls stand for sizing, the error drawable, a rounded-corner transform and the target. The binding fields coverImage, titleText and playCountText, and the lazyInstance accessor, probably no longer line up with the layout ids and the manager's accessor elsewhere. The sibling discover card and goods holder are moving to Glide's ordinary names, so this holder should do the same.

I could put wrapper helpers or type aliases over the unclear names and leave the call sites alone. That would keep two vocabularies alive for one library. Instead I'll write the request the ordinary way: Glide.with on the cover view, then load, override with the same width and height, error with the same drawable, transform with RoundedCorners at the same 4dp converted to pixels, and into the cover. The order and arguments stay as they are, so the request should behave the same. The KDoc on coverHeight names the cover field, so it needs updating too.

Other places need a look. The binding has to expose ivVideoCover, tvVideoTitle and tvVideoPlayCount, which depends on the layout ids. StrategyManager has to offer instance with the same semantics as lazyInstance. The null-entity path must keep leaving earlier text, image and tags in place. The click path must keep using the constructor position for the strategy lookup and the tag for the seat number.

A test should check several things:
- bind sets the title and the play count text.
- bind writes the id and position tags.
- A null entity changes nothing.
- A click produces seat "1" for a tag_position of 0.
- The cover request uses the cover width and height, the ec_default_hqwx error drawable and a 4dp corner radius.